The point-of-sale view model no longer lines up with the data and payment code it uses, so the module does not build. Saving a sale, restoring a backup and computing the cart total and cash check all call names or shapes that the rest of the project does not offer. Receipts in the daily summary already read a sale's timestamp and each item's name. The view model should build sales and sale items that way too, and use the current restore and payment calls. The menu and category state should also be reachable from code in the same module. Checkout, restore and receipt display must agree on one model.

Right now PosViewModel builds a Sale with timestampMillis and cashReceivedSen, and a SaleItem with itemName. The new UI code reads receipt.sale.timestamp and shows each line item as it.name, so the view model is writing fields the rest of the app does not read under those names. It also calls a free function totalAmount(list), calls isCashSufficient() as a method on PaymentCalculation, and calls repository.restore(bytes). None of those match what I expect the data and payment code to expose now. So the view model is the piece that is out of step, and the fix belongs here rather than in the data classes.

I am aligning the call sites. Sale gets timestamp, totalSen, cashSen and changeSen. SaleItem gets name, unitPriceSen and quantity. The sen values are still computed with the same times-100 and roundToLong. The total comes from the cart list's own totalAmount(). The cash check reads isCashSufficient as a property, in both the getter and the confirm path. The restore uses restoreBackup. I still need to check that these really are the current signatures: that totalAmount is an extension on the cart item list, that isCashSufficient is a val, and that the menu repository's restore entry point is restoreBackup with the same ByteArray argument. If any differ, the names here follow them.

I could add adapters or keep the old names as aliases in the data layer. That would leave two names for the same field and would let the two sides drift apart again, so I am renaming at the call sites instead. The behaviour around these calls stays as it is. The restore still runs inside withContext(NonCancellable) and reloads categories and menu afterwards. The confirm path still captures the cart and cash before launching, and still returns early when saving is already in progress or the cash is short.

Separately, I am moving _menu, _categories, _selectedCategoryId, _menuBusy, _menuError and _menuAvailable from private to internal. The public read-only StateFlows stay unchanged. Code in the same module, probably tests or UI helpers, can then seed or inspect menu state directly, without going through a repository. This does widen who can write that state, so anything outside the view model should treat it as setup only.

Tests should pin down three things. After a confirmed checkout, the saved Sale carries timestamp from now(), totalSen, cashSen and changeSen rounded to whole sen, and each SaleItem carries the menu item's name, unit price in sen and quantity. The early return still fires when cash is insufficient. A restore calls restoreBackup and then reloads categories and menu.